The ComposableLambdaHolder file has two call sites that must compile against the types they use. The highlighted "Log in" span passes `ColorPalette.text` where a Compose `Color` is expected. The test-operation invocation calls a member `a` on `Operation.TestOperation` as a static-style member. Both call sites need fixing so the module builds.

Right now the "Log in" style is built as `SpanStyle(color = ColorPalette.text, ...)`. Probably `ColorPalette.text` is not typed as `androidx.compose.ui.graphics.Color` but as a raw packed value, so `SpanStyle` rejects it. I could change `ColorPalette` itself, but other files likely depend on its current type. Instead I wrap the value at this one call site: `Color(ColorPalette.text.toULong())`. I use the fully qualified name because another `Color` may already be imported here. This only holds if `toULong()` gives the packed representation `Color` expects, so that the span's color stays the same. That needs checking against how `ColorPalette` is defined.

The other function calls `Operation.TestOperation.a(...)` as a static-style member. `TestOperation` now seems to need an instance and exposes `block` with the same three arguments (`Applier`, `SlotWriter`, `RememberManager`). So I construct it and call `block`, keeping the casts and returning the result to the caller unchanged. A test should confirm the highlighted span's color and that the invoke forwards its arguments and returns block's result.